The two-button confirmation dialog stays open after the user taps its confirm button. Only the cancel button closes it, and the confirm action is whatever the caller attached. On screens like logout, the dialog lingers while the action runs, and can still be showing while the activity finishes. Tapping either button should close the dialog first, then run the caller's confirm action. Existing callers should not need to change.

Today TwoBtnDialog builds a Dialog from dialog_two_btn, fills in the message and button texts, and hands the confirm Button to callers through getBtnOk(), who attach their own click listener. Per the class comment, cancel closes the dialog and the confirm behaviour belongs entirely to the caller, so nothing dismisses the dialog on confirm. I could set a listener here that dismisses and then delegates, but callers call setOnClickListener on the returned button directly and would overwrite it. Adding dismiss() to every caller would spread the fix across many screens and be easy to forget next time. Instead I'll make the confirm button a small Button subclass, a static nested class with the inflation constructor (Context, AttributeSet), whose performClick() dismisses its dialog and then calls super. That way any listener a caller sets still runs, and it runs after the dialog is closed. Real taps go through performClick, and so do tests that call it.

showdialog must hand the dialog to the button right after findViewById. getBtnOk() keeps returning Button, so callers compile unchanged. The layout dialog_two_btn still needs to declare the confirm button as this nested class, or the cast will fail. A test should open a confirm dialog such as logout and click the ok button. It should then assert that the dialog is no longer showing and that the caller's action, such as clearing the login flag and finishing, still happened.